The chat description list in the collapsible area builds its adapter from a separate local class instead of the shared adapter kept in the com.walletconnect package. It should use that shared adapter so the description list behaves the same as wherever else it is used.

Today `ChatViewStateHandler` sets the adapter on the collapsible description `RecyclerView` only when none is attached yet. It builds a `ChatDescriptionRecyclerViewAdapter` from `chatState.items`, a pixel size computed as `xdpi / DENSITY_DEFAULT * 78f`, a `ChatPromptSetter(screen)`, and further arguments. The nearby comment says later states reuse this adapter by replacing `d` and then calling `d()`. I want to swap in `ky0` from `com.walletconnect` and keep the null check and the arguments as they are. I am not adding another branch or a wrapper, because the lazy, set-once pattern already fits.

The name `ky0` is unclear, so before relying on it I still need to confirm that its constructor takes the same parameters in the same order. It must also expose the `d` member that the reuse path replaces and calls. If the other state handlers cast the adapter to the old class, those casts need updating, and the old class probably becomes unused. A test should check that the adapter is attached only once, shows the given items, and is reused across state changes.